The ItemData setters for market tables have misleading names: setSpawns fills the partner's per-day demand, setBlocked fills its supply, and setPinned fills prices. Anyone reading level setup or tests has to check the implementation to know what each table means. Rename them so they say what they set, and update every caller, the tests included.

Right now ItemData exposes setSpawns, setBlocked and setPinned, and each just calls fill on the demand, supply and prices arrays. The field comment already has to explain that setSpawns is what the partner buys and setBlocked is what it sells on one market day. So the names are the only problem, and the behaviour is fine. I am renaming them to setDemand, setSupply and setPrices so they match the arrays they write. I am not adding new wrappers and keeping the old names as aliases. That would leave two names for one thing, and the callers are few enough to update directly.

The callers to change are the level scripts, which configure several levels with a demand and supply pair, and EconomyTest. The test calls the pair in tradeRunsOnMarketDaysAtThePrices and calls setBlocked alone in saveAndLoadKeepStockTradeAndMood. The arrays stay exactly the same, so the assertions on rate, trade and save/load should pass unchanged. That would confirm the rename keeps behaviour the same. I still need to search the rest of the project for any remaining use of the old three names, setPinned especially, and update the field comment too.